The status helpers in the playlist manager use one-letter local names: `s` for the status read from preferences, and `sName` for the stored string. Together with the cryptic names in sibling playlist manager classes, this makes the code slow to read and review. The locals should say what they hold, matching the names used in the other playlist managers. Behaviour must stay exactly as it is, because other components depend on these status checks.

`readStatus` starts from `PlaylistStatus.UNKNOWN`. It opens the private shared preferences and, if `PREF_STATUS` is present, parses the stored name with `PlaylistStatus.valueOf`. `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus` and compare the result against two constants. The logic is fine. The problem is only that `s` and `sName` tell a reader nothing, and the other playlist manager classes are getting the same cleanup.

I'm renaming the locals to `storedStatus` and `statusName`. `storedStatus` is the name the sibling classes use for the same value, so the codebase stays consistent. I considered restructuring `readStatus`, for example by returning early or guarding `valueOf` against a stale stored name. I'm not doing that here, because it would change behaviour and mix a semantic change into a pure rename. The existing comment already warns that `valueOf` throws when the stored name no longer matches a constant, and I leave that as is. The preferences name string and `MODE_PRIVATE` stay unchanged.

These locals are method-scoped, so nothing outside the methods needs to change. `isExpanding` and the other methods keep their current shape. There is no new behaviour to test. Any existing tests should still show that `readStatus` returns `UNKNOWN` when no status is stored. They should also show that EXPANDING counts for both the loading and the saving check, while LOADING and SAVING each count only for their own check.